The text widget still reads its data from the host's old `model` field and the old `WeatherInfo` type. The other widgets (wind, pressure arrow, the detail text tile) now read from `getHost().infoHolder` and use `WeatherInfo2`. Because of this split, the text widget cannot move onto the same host as the rest. Each text variant should take its data from the host's info holder and the newer weather type. Every variant should keep showing the same kind of reading. The hide rules for missing data should stay as they are.

Right now `update()` in `TextWidgetItem` switches on `variant`. Every branch starts from `getHost().model`. Variant 0 passes the model to `JsonErrors.describe`. Variants 1 to 8 pull `model.weather` as a `WeatherInfo` and format it with `WeatherUtils` helpers whose names are generic: `formatHeadline`, `formatCaption`, `formatDetail`, `formatReading`, `formatSummary`, `formatExtra` and `formatWater`. The default branch reads `model.location.info.source.getKey()`. The UV variant checks `uvIndex.hasValue()` and reads `uvIndex.value`. The water variant casts `details.water` to `ErrorableFloatValue` and checks `hasValue()`.

The rest of the UI has already moved to `infoHolder` and `WeatherInfo2`. `DetailTextTile` reads `infoHolder.weather`. The wind and pressure widgets are becoming `WidgetItem`s with `onAttach`, `update`, `updateColors`, and host `color` and `alpha`. `TextWidgetItem` is the holdout still tied to the old model and the old weather shape. So I switch every branch to `getHost().infoHolder`, type the locals as `WeatherInfo2`, and use that type's fields: `uv`, `water.value`, and `location.info.source` on the holder.

The harder part is the formatter calls. I need `WeatherUtils` methods that accept a `WeatherInfo2`, and the old generic names don't say which reading each slot shows. I map each variant to a helper named for its meaning. Variant 1 becomes the description, 2 dew point, 3 feels-like, 4 humidity, 5 temperature, 7 visibility, and 8 the water temperature through the shared temperature-value formatter. The variant number is the contract with whatever builds these items, so the order has to hold exactly. Putting the meaning in the method name makes a wrong mapping easier to spot than before. I could keep the old names as thin wrappers, but that would keep the ambiguity and a second API alive for no benefit.

Several edge cases must keep their current behaviour. Variants 1 and 4 only set text when `hasData` is true, so they keep the old text otherwise. The other weather variants except 5 toggle `setVisible` directly. The UV label still hides unless there is data and a UV value. That check becomes `uv.isProvided()`, and the number comes from `uv.intValue`, which matches what `DetailTextTile` now reads. The water label casts `water.value` to `ErrorableFloatValue` and hides unless `isProvided()`. `DetailTextTile` now uses the same predicate and the same cast, and its comment says both casts must agree with the type stored in `water.value`. I will probably check that the stored type really is `ErrorableFloatValue`. The default branch still formats a null source key as "default". Variant 0 needs `JsonErrors.describe` to accept the info holder, which still needs a look.

Beyond this file, I have to make sure the `WeatherUtils` helpers exist with `WeatherInfo2` signatures. The formatter used for water must accept the weather, the `ErrorableFloatValue` and two boolean flags, as `formatWater` did. Any remaining callers of the old generic helpers probably need to move too, or those helpers can go once nothing uses them. The host type must expose `infoHolder` next to the `color` this file already uses.

Tests should build a `WeatherInfo2` with data and check each variant's label against the expected helper output, so a swapped slot fails. With `hasData` false, variants 2, 3, 6, 7 and 8 should be invisible, and variants 1 and 4 should keep their previous text. The UV label should hide when data exists but `uv` is not provided, and read "UV index" followed by `intValue` when it is. The water label should hide when the water value is not provided, and show "Water" followed by the formatted temperature otherwise. A null source key should produce the "default" label.